The auth consumers that carry the access-token and error callbacks only accept a separate, oddly named callback type. Kotlin callers such as the login screen would rather hand over ordinary one-argument function values. The consumers should take standard Kotlin function values directly, so callers need no adapter type.

Today AccessTokenConsumer stores a yl.Callback. In accept it casts the incoming object to AuthSession, then to AWSCognitoAuthSession, reads the user pool tokens, and probably passes the access token to that callback. Its sibling consumers (SignInResultConsumer, SignInErrorConsumer, SignOutThenSignInConsumer, AuthErrorConsumer) pass the same callback objects to each other, so the type has to change in all of them at once. Otherwise the chain stops compiling. I type the field, the constructor parameter and the local copy as kotlin.jvm.functions.Function1. That is what a Kotlin lambda or function object compiles to, so callers can pass it without a wrapper. Keeping Callback and adding a bridge at each call site would only add glue.

I use the raw Function1. That means the argument type is not checked: a String token goes one way and an AuthException the other, and the return value is ignored. The non-Cognito ClassCastException behaviour stays as it is. Any remaining uses of yl.Callback elsewhere still need a look. A test should check that a stub function receives the access token from a Cognito session, and that AuthErrorConsumer forwards the AuthException unchanged.